Fragment result listeners in this codebase implement an interface named n0_2, whose single method f takes the bundle first and the request key second. This name is unclear and does not match the AndroidX fragment result API. Every listener should implement the standard FragmentResultListener contract so callbacks are readable and match the documented signature.

MusicSearchResultListener implements n0_2 and overrides f(Bundle bundle, String requestKey). The body casts target to MUSearchActivity and acts only when requestKey equals "audio_options". The class also implements DownloadListener.ComponentReadyListener, and that role has to stay untouched. The problem is purely the name and shape. The interface has an unclear name, and its method puts the bundle before the key, which is the reverse of onFragmentResult(String requestKey, Bundle bundle). So I switch the import and implements clause to FragmentResultListener and rename and reorder the method. The body needs no change because it already uses the parameters by name.

This cannot be done one file at a time. Every implementer has to move at once: AddToPlaylistResultListener, ResultDispatcher, CallbackDelegate, MultiCallbackAdapter2, DeleteConfirmationListener, RenameResultListener2, DownloadFromWebListener, DownloadResultListener and others. Any caller that invokes f directly will probably also need a look. When I swap the parameter order, each body must still read the string as the key and the bundle as the result. A test should deliver "audio_options" with a bundle and check that the MUSearchActivity handling runs, then deliver another key and check it is ignored.